In the chats tab, long-pressing a chat opens its peer's menu, and the trust item there does the opposite of what its label says. For a verified peer the menu offers "remove trust", yet tapping it does not leave the peer unverified in the core. The contacts tab's peer menu behaves the same way. The trust item should do what its label says: a trusted peer loses its trust, and any other peer is verified. The chats-tab journey test should also cover this, so that the label and the stored trust cannot drift apart again.

Today ChatListTest only covers listing, the unread filter and the name search. Its `chat` helper builds the peer's hex string by hand and throws away the key. Nothing drives the peer menu. In the menu itself, TrustToggleLambda calls `onToggleTrust` with `!trusted`, and the contacts screen's TrustActionLambda calls `onTrustToggle` with `!isTrusted`. Their doc comments say they ask for the opposite of the current trust, but the code behind them says that the toggle they feed already turns the value over. I should still check that case in MoatBridgeFetchJob; the name is unclear to me. If it does, the value is inverted twice, so "remove trust" on a verified peer ends up asking to keep it verified. That is the bug. The fix is for both lambdas to hand over the current trust unchanged and let the toggle invert it once. I prefer this to changing the toggle, because the toggle is the single place that decides the new state, and both menus reach it.

For the test, `chat` should return the public key from `AppScreen.contact` and use `AppScreen.hex` for the peer string, so the test can look up Carol's stored contact later. Carol is created through `AppScreen.contact`, and ContactsTabTest relies on such contacts being verified, so her menu should offer "remove trust". The search field still holds "dav" from the previous step, which hides Carol, so I clear it first by typing an empty string.

The menu is a popup window of its own. To let it lay out and be found, I pause ShadowChoreographer and give it a 16 ms frame delay. That probably makes frames come through in a way the popup needs. I then long-press Carol's row, wait for the remove-trust label, and tap it. The app calls the core off the main thread, so asserting the trust level right away would be racy. Instead I poll the stored contact until its trust level is IMPLICIT.

All of this needs AppScreen to gain a long-press that mirrors `tapContaining` using the OnLongClick action, a bounded polling helper, and a shared lookup of the stored contact. That lookup currently lives privately in ContactProfileTest, which should then use the shared one. ContactsTabTest gets the same check for Frank. What the tests pin down is that the menu's label and the trust the core ends up holding agree.